EnvironmentMode and the payment and share singletons are configured through Java-style setter calls, and the environment checks have vague numbered names. Configure them in idiomatic Kotlin, name the checks after the environment each detects, and keep every application class's startup behaviour the same.

ComponentApplication currently calls EnvironmentMode.setMode(1) at the top of isDebugMode. That runs before initLibraries and before super.isDebugMode reads the debug flag. Later it passes the WeChat and Alipay app ids to WeChatPay, AlipayShare and WeChatShare through setAppId. EnvironmentMode is already an object, is gaining a public var mode, and setMode is going away, so this call site has to assign the property instead. I'm doing the same for the three app-id setters, which probably become appId properties. I still need to confirm that on those classes. The AppConfig getters this file already calls stay in use and now exist on AppConfig.

The ordering matters more than the syntax. The mode must still be set before initLibraries, because UrlConfig fixes its addresses the first time it is accessed and ignores later mode changes. Pay and share must keep receiving the same WeChat id. MyApplication's three blocks and SettingActivity get the same treatment. A test should check that after startup isDev() is true, and that a value outside 1 to 3 makes all three checks false. It should also check that WeChatPay and WeChatShare hold the same id from AppConfig.